Blocklist downloads in the blocklist updater can fail without anyone noticing. An HTTP error page gets saved as if it were the list. A stalled or huge transfer can hang the updater or fill the disk. Exceptions in the update run are dropped without a trace. Downloads should fail cleanly and within bounds, and failures should be logged.

Right now the updater runs curl with only the URL and "--output fileName". When the server returns an HTTP error, curl still writes the error body and the command counts as a success, so the updater would go on to process a bogus file. Nothing limits how long a connection may take or how large the file may grow, so one slow or misbehaving source can hold this thread without end. I want curl to behave the way IpUtil.downloadFile already does. So I add --fail, a connect timeout from dnsTimeoutSeconds, a stall cutoff using --speed-time downloadReadTimeout with --speed-limit 1, and --max-filesize maxDownloadBytes. Passing these as curl options keeps the existing runCommand flow. I would rather not switch the download over to Java. I still need to check that those three fields exist here with the expected units.

The run method also catches Exception and ignores it. An update that fails partway leaves no record. I log it with logger.error and keep clearActiveThread after the catch, so the active marker is still cleared, and I update that comment to match. A test should check that an HTTP 404 and an oversized response both make the download report failure, and that an exception in run gets logged while the marker is still cleared.